The HID settings screen uses short, unclear method names (m, p, h, b9, E4) to set up its settings fragment and look up its preferences. These names don't read as the standard fragment and preference calls, and they probably don't build against the AndroidX libraries. The screen should use the normal, readable API names and keep working as before.

Today initBindings creates a HidSettingsFragment, gets a FragmentTransaction from getSupportFragmentManager().m(), calls p(R.id.settings_container, settingsFragment) and then h(). In onCreatePreferences the fragment calls b9(R.xml.settings_hid) and casts the results of E4("nfc_switch_preference") and E4("ble_settings"). From the arguments, these must be beginTransaction, replace, commit, addPreferencesFromResource and findPreference. The unclear names hide that and probably don't resolve against the library, so I am switching to the real names. I'm keeping plain commit and not moving to commitNow, because the rest of the activity already assumes the asynchronous replace it has now. The same cleanup is going into the other settings activities (device, dummy card, dummy Bluetooth) so they stay consistent.

Behaviour stays the same. The casts to FontedSwitchPreference and FontedPreference stay, and a key missing from settings_hid still leaves its field null, with the existing null checks skipping the listener. Other short calls in this file, such as a setChecked-style call on the NFC switch, still need a look. A test should check that the fragment is placed in settings_container and that both listeners are attached when the keys exist.